In AccountManagerActivity, the switch that cancels all uploads should also clear uploads that are still queued and have not started yet. Each one should leave the upload list, and its saved transfer row should be deleted. Without that, a cancelled upload can stay listed or be picked up again.

The account screen's switch calls GsDownUploadManager.cancelAllUploadingTasks. I suspect it only stops tasks that are already running. An upload added through uploadFile before the scheduler starts probably sits in the map returned by getAllUploadMaps, and has a TransManage row keyed by its local path. Cancelling would then leave both in place. I need to check how cancelAllUploadingTasks walks the tasks and make sure it covers queued entries too. Each one should come out of the upload map, and its TransManageDao row should be deleted by Lpath. Running tasks should keep being stopped as they are now.

The test uses Screens.connected to get a fresh manager whose scheduler has not started, so the upload is certain to stay queued. It uploads a temp file, checks the map holds the path, and cancels. Then it asserts two things: the map no longer holds that path, and a TransManageDao query on Lpath returns nothing.